When you inspect a weapon in the inventory, the durability readout left of the slash shows the item data's durability value instead of the item's own current health. It should show the item's current health over its step count. Separately, leaving the inventory should reliably take the GOLD entry back out of the item list.

In the weapon branch of the detail view, the figure before the slash comes from itemData.data.durability. That is probably a shared, fixed value, so every copy of a weapon shows the same number no matter how worn it is. The per-item value is itemData.health, and it should sit over itemData.stepCount. The format stays the same, and the armor branch keeps its own display.

The method called focusFirstItem is misnamed. Its own work is to remove the GOLD entry that the menu pushed to the front of the inventory list with addFirst. The right-soft-key (-7) back path calls it before ResourceCache.releaseAll and before going back to previousMenu. I am renaming it to reset so its name matches its role as the release hook. It probably then lines up with a reset hook on ConfigurableMenu that gets called on other exits as well. I still need to check that base-class contract and any other callers of the old name. A test should pin down two things. The weapon line must show health/stepCount for a damaged item. After backing out, the inventory must no longer contain the GOLD entry.